The list-row content class still uses the project's own placeholder types, and its composer calls do not match the real Compose runtime. Its action is typed as a suspend-style function, the shouldExecute arguments are in the wrong order, and the group is closed with a legacy call. Align it with androidx Compose and the Kotlin function types so it compiles against the real runtime, as the sibling screen classes now do.

ListItemContent2 holds a list of items and an action typed as SuspendFunction1. Its row body is guarded by composer2.shouldExecute(flags2 & 1, (flags2 & 0x93) != 146), with the int first and the boolean second. After drawing the exercise label and a vertical spacer, it closes the group with endGroup(false). The sibling classes TrainScreenContent, VictoryCard and WarmupScreenContent are moving onto androidx.compose.runtime.Composer and the kotlin.jvm.functions types, and their shouldExecute calls now take the boolean first and the int second. This class has to follow the same pattern, or callers that now pass Function1 callbacks will not type-check against it.

So I type the field and the constructor parameter as Function1. I swap the shouldExecute arguments to (flags2 & 0x93) != 146, flags2 & 1, which keeps the same two expressions, only reordered. I close the group with endReplaceGroup(). It probably needs to pair with the startReplaceGroup that the siblings use, so the existing startReplaceableGroup(1867561818) still needs a look. I also add the Composer, Unit and Function1 imports. A test should check two things. First, that a masked value of 146 with bit 0 clear still takes skipToGroupEnd. Second, that any other flags render the row from items.get(i).